QuestionHost no longer builds against the current renderer, factory and Kotlin standard-library APIs. Its HostBridge calls accessors and factory methods by names those types do not have, uses a local type whose name is unclear, and carries a bare `@Metadata` annotation that means nothing on Java source. Because of this, the host bridge, and every question view that depends on it, cannot compile. I want QuestionHost to build against the APIs as they exist today. The playability and review decisions, the lazily built storage and the default factories must behave exactly as they do now.

QuestionHost keeps one static HostBridge for the whole process. The bridge decides three things: whether a renderer is playable, how review and subjective questions are classified, and which storage and factory objects back the views. `isPlayable` reads the renderer's state through `getState()`. The review checks pass `render.getViewType()` to `ViewTypeClassifier.INSTANCE`. `getCache` and `getQuestionDao2` declare their property local as a type called `h` and read each lazy through `a()`. The constructor builds the lazies with `LazyKt.a` and gets the default factories from `HOLDER.create()` and `FACTORY.createBinding()`. Both classes also carry `@Metadata` with no arguments.

The cause is that none of these names match what the project and the standard library expose. Kotlin's `Lazy` offers `getValue()`, and the factory function is `LazyKt.lazy`. The `propertyDelegates` array is already typed `KProperty[]`, so the local should be `KProperty` too. The renderer exposes `getRenderState()` and `getDepth()`. The factory holders expose `getDefaultFactory()` and `getFactory()`. `@Metadata` is a Kotlin compiler annotation that needs arguments, and on hand-written Java it only blocks compilation. I am removing it from QuestionHost and HostBridge, the same way QuestionGroup drops it.

I could instead add alias methods on Renderer or the factory holders so the old names keep working. That would leave two names for each concept and hide the mismatch. Renaming the call sites is smaller and keeps one vocabulary across the Java and Kotlin sides. I could also swap `kotlin.Lazy` for plain Java lazy fields. But the fields, the `KProperty` delegate array and QuestionGroup2's matching pattern all assume `Lazy`, so I keep it. The unused `property` local in each getter stays for the same consistency.

The decision logic must not move at all. `isPlayable` is true only when the data is not a `QuestionBase` and the render state is interactive. In review mode the answer is the negation of `isInFirstGroup`. Outside review, a subjective question whose classifier value is type one or six gives false. Otherwise the answer is again the negation of `isInFirstGroup`, and data that is not a `Question` gives false. I still need to confirm that `getDepth()` carries the value the classifier groups on, because the whole review path depends on it. I also need to check whether `getDefaultFactory()` returns a shared instance rather than a fresh one. If it is shared, the bridge now holds a shared default. That is probably fine for stateless factories, but it is worth a look.

Other files move in step. QuestionGroup and QuestionGroup2 gain full `QuestionContainer` type arguments and return `GroupAnswer`, `QuestionInfo` and `StemOnlyContent` directly. QuestionGroup's calls go through `QuestionContainer.Defaults`, and its `setScore` calls `ValueUtils.unsupported$default` instead of `ErrorUtils`. On the Kotlin side, `ChoiceQuestionView` overrides `createContainer`, `onResume` and `onPause` and reads `data` instead of `question`. Any remaining subclasses of HostBridge that override the show and play hooks should still compile unchanged, but I will rebuild to be sure.

Tests should pin down behaviour, not just compilation. For `isPlayable`, cover `QuestionBase` data, and non-`QuestionBase` data with both interactive and non-interactive state. The review decision should be checked for renderers inside and outside the first group, in review and non-review mode. Include a subjective question classified as type one or six, which must return false, and non-`Question` data, which must also return false. `getCache()` and `getQuestionDao2()` should each return the same instance on repeated calls. Every factory field should be non-null after construction.